The history-item methods on the CardReader interface have misleading names. getCardName returns formatted cost text, getTerminalId returns a type or treatment label, and isEmpty reports whether a record is a deposit or charge. The names should match what they return so callers and implementers stop misreading them.

In PelmeriaCardReader, getCardName just returns formatCost on the cast PelmeriaData. getTerminalId returns typeLabelOf, and isEmpty delegates to isDeposit. Every other CardReader implementation has the same mismatch. TicketItemPresenter even carries a comment saying the "card name" slot really shows cost text. Only the names are wrong, so the fix is a rename: getCostText, getTreatment and isDeposit. Adding correctly named methods next to the old ones would leave two names for one concept.

The rename touches the interface, and it is probably best done there. Every implementer then has to follow, including HistoryItemFormatter, CyvilixCardDisplay, ChargeItemPresenter, TransitItemPresenter, TransitRecordFormatter, FareDataSource, DataLabelFormatter, CicaCardPresenter, TransitItemAdapter and TicketItemPresenter. Callers that render history rows still need a look.

Two implementers need care. In PelmeriaCardReader the public isDeposit(CardRecord) sits next to an existing isDeposit overload that takes PelmeriaData. In TransitItemAdapter, getCostText(CardRecord) sits next to getCostText(DorvanorData). Overload resolution should still pick the typed helper because of the cast, but I want to confirm that no call ends up recursing. A test should check that each renamed method returns exactly what its old counterpart did for a sample record.